Our Java listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on captured fields, placed right before those fields are used anyway. This ties plain Java classes to the Kotlin runtime and clutters them. In ImageEnableRunnable, remove the check so both modes read the same.

In ImageEnableRunnable, mode 0 copies imageView into a local, calls Intrinsics.checkNotNullParameter on it with the label "$imgProfile", then calls setEnabled(true). The default branch calls this.imageView.setEnabled(true) directly. Once the check is gone, mode 0 calls setEnabled(true) on the field too, and the Intrinsics import goes away. The class comment also changes. It now says mode 0 throws NullPointerException first, which will no longer be true, so it should just say both modes do the same.

The one difference in behaviour is in the null case. Today a null imageView fails in the Kotlin check, with a message naming "$imgProfile". Afterwards it fails as a plain NullPointerException from the setEnabled call. I could keep an explicit Objects.requireNonNull, but that keeps the clutter I am trying to remove. The same cleanup is needed in the sibling listeners and runnables that make these checks. A test should check that both modes enable a disabled image.